When a process map for an agent has not been stored yet, the cache builds it at a fixed 640 by 480. That size ignores the editor's default dimensions, so these maps come out mismatched. New maps should match the editor's default size.

In the cache's lookup, a miss in AG_PMs for an agent makes it construct a RAGProcessMap with hard-coded 640 and 480. It then stores the map through setProcessMap and returns it. The constants duplicate knowledge that belongs to the editor. If the editor's default size differs, or changes later, lazily created maps disagree with everything else. I want the size to come from one place. RAGui appears to expose the editor width and height as static fields ew and eh, so I import raar.gui.RAGui and pass RAGui.ew and RAGui.eh instead. I won't add a new constant in the cache, because that would still be a second copy of the same value.

One caveat is that those fields are read when the map is built. If RAGui sets them late or they can be zero, the map could be sized badly. That initialization order probably needs a look. Maps already in AG_PMs keep their size. The editor side may need a matching change so that ew and eh are reachable. A test should check that a first lookup for an unknown agent gives a map whose size equals RAGui.ew by RAGui.eh. It should also check that a second lookup returns the same cached instance.